The season list adapter, like the other list adapters in the app, is written against RecyclerView member names that are not the library's public adapter API: an unclear base class, unclear one-letter override names, and an unclear view-holder type. It does not build cleanly against the standard RecyclerView library. The click callback is named oddly, and it picks the clicked position through an unclear field check. The adapters should use the ordinary RecyclerView adapter contract, so the code compiles and stays maintainable, and each season click should report the item's current position.

Today SeasonAdapter extends RecyclerView.d_2. It overrides a() to count items, with null seasons counting as zero. It overrides e() to inflate saisons_item and d() to bind a RecyclerView.z holder, and SeasonViewHolder extends RecyclerView.z. These names mean nothing to a reader, and they are not the overridable methods of RecyclerView.Adapter. The @Override annotations therefore cannot line up with the real library. I will map them to their clear equivalents: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. The bodies stay as they are, including the null-list count and the layout that gets inflated.

The click path is the part that needs thought. onClick chooses between i and e_4 depending on whether i equals -1, which looks like a hand-written position lookup. I will use getLayoutPosition(), because it gives the position the user actually saw and tapped. getAdapterPosition() is the other option, but it can return NO_POSITION while updates are pending. The listener method becomes onItemClick. That change has to reach the OnItemClickListener interface and every implementer; LiveTVActivity's override and the place it builds its channel click listener need updating. The listener is still called without a null check, so that precondition does not change.

The same mapping applies to SerieAdapter, EpisodeAdapter and MovieAdapter. In those files holder.c becomes itemView, and MovieAdapter's c() becomes getItemViewType. I will also drop some locals that are computed but never used. A test should check that clicking the nth season calls onItemClick with n, and that a null season list yields zero items.